The view binding classes for our item layouts look up each child view through `k_2.n`, a helper imported from `androidx.appcompat.widget`. It is unclear what that helper is, and it is not a documented part of any library we rely on. That makes the bindings fragile, because any appcompat upgrade could break them, and it makes them hard to read. The bindings should use the standard view binding child lookup instead. The null-check and missing-ID reporting must behave exactly as they do today, in this binding and in all its sibling binding classes.

Right now `ItemExamineApplyDetailBinding.bind` walks its children in field order: `lrlAllFee`, `lrlApplyTotalAmount`, `lrlFreight`, `lrlMaintenanceCost`, `lrlOtherFee`, `lrlPartFee`, `lrlTestFee`. For each one it sets `id`, fetches the view with `k_2.n(rootView, id)`, casts it to `LeftRightLayout` or `RightEditTextLayout`, and breaks out of the `missingId` block on null. The trouble is the lookup helper. `k_2` sits in the appcompat widget package under a name that says nothing, and it is unclear what contract it keeps. We shouldn't depend on it from code that is meant to follow the standard view binding shape.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call that generated bindings use for exactly this job. It returns a nullable `View`, so the existing null checks and `break missingId` still work. I'm swapping the import and each call site one for one and leaving everything else as it is. The `id` assignments, their order, the casts and the comments describing first-absent reporting all stay the same. I could write a small local lookup helper or call `rootView.findViewById` directly, but that would drift further from the conventional binding form, and the other binding classes would each need their own copy. The library call keeps every binding consistent.

The same swap has to happen in every sibling binding that imports `k_2`. That covers `ItemExamineApplyTotalAmountBinding`, `ItemAcceptBinding`, `ItemFinishOrderAdrBinding`, `ItemShopApplyLogisticsBinding`, `ItemRecordOrderCustomerInfoBinding`, `ItemShareAdrBinding`, `ItemDraraTroExtendedWarrantyBinding` and others. Otherwise the appcompat dependency lingers. I also need to confirm the module declares the viewbinding artifact, so that `ViewBindings` resolves. Some of these files pull `R` from the face-platform package, and one uses a literal ID, but I'm keeping those exactly as they are because changing them is out of scope.

A test should inflate a layout that contains all seven IDs and check that `bind` returns a binding whose fields are non-null and of the right types. A second test should leave one child out, for example `lrlFreight`, and check that `bind` still fails at that ID, as it does today. A wrong-type child should still surface as a `ClassCastException`.